The list adapters, including the work-statistics list, are declared against base types and annotations with unclear names instead of the BaseRecyclerViewAdapterHelper API the project uses. They need to work against the library's real adapter, load-more support and row-binding hook. Otherwise rows may not bind and the code is hard to read or build against.

Right now WorkStatisticsListAdapter extends a class called e.e.a.d.a.f_2 and implements e.e.a.d.a.d0.e_2. Its binding code sits in an override named a, and its parameters carry annotations j.c.a.d_2 and j.c.a.e_2. These names are unclear and are not the library's public surface. The file already imports the library's BaseViewHolder, so the natural fix is to extend BaseQuickAdapter and implement LoadMoreModule. I also rename the override to convert, so the library's bind path reaches it, and switch to the JetBrains NotNull and Nullable annotations. I am not adding local wrappers, because the library types already fit.

The body of the method stays the same. It sets the name view to the grade name followed by the class name, which matches the string StatisticsSortAdapter builds. The other adapters need the same treatment: HistoryAdapter, LessonsAdapter, ContentAdapter (whose item type becomes ActiveItemEntity), ClassStudentAdapter, StudentProgressAdapter, ExaminationListAdapter and StudentAdapter2. A test should bind an entity and check that the name text equals grade plus class. It should also check that the adapter exposes load-more.